The Retrofit service interface that every view model talks to is named TradingCircle_Transactionprocess. That name says nothing about what the interface is: the shared HTTP API surface. Give it a name that reads as the app's API, so callers and readers can tell what they hold.

Today TradingCircle_CaptureFfeeed builds the Retrofit instance, creates the interface through retrofit.create, keeps it in optionAction, and hands it out through its apiService getter. Each view model, this one included, holds a lazy apiService or cececeAll property typed to that interface. The name Transactionprocess is unclear and suggests a trading workflow rather than an endpoint declaration. I'm renaming the interface to TradingCircle_Api and keeping it in the same net.http package, so each caller only needs its import and its property type updated.

I'm doing a plain rename rather than adding a typealias under the old name. An alias would leave two names for one thing. Behaviour stays the same: each property is still resolved lazily from TradingCircle_CaptureFfeeed.apiService on first use. Every other file that refers to the old name needs a project-wide search so nothing is left on it. The test here is mostly the compile, and one existing request should still reach its success LiveData.